Several instrumentation test classes each carry their own private helper for measuring and laying out a RecyclerView and collecting its visible view holders. The copies have drifted: the itinerary-route test lays out at a different height, and some copies are untyped. One shared, typed way to get a list's rows is wanted, so tests behave consistently.

In this share-jobs test, a private inline reified holders(rv) measures the list at 1080 by 1920 exactly, lays it out, and returns the child view holders that cast to T. CollectListJobsTest has the same copy. ItineraryMapFindAttractionJobsTest uses an extension that lays out the root view instead. ItineraryRouteAndFilesJobsTest returns untyped holders at a 2000 height, and its callers cast by hand. I am moving a single reified holders<T>(rv) into the shared test helpers next to settle and awaitValue, keeping the 1080 by 1920 phone size and the mapNotNull cast.

Here I delete the private copy and import the shared one. The calls keep the same holders<T>(rv) shape, so nothing else changes. The other three classes need the same import, and the map and route tests' call sites move to the holders<T>(rv) form. One edge case needs a look: the route test now lays out at 1920 instead of 2000, and the map test lays out the list instead of the root view. Both could change which rows are on screen. Those tests should still find the rows they expect.